In AppContext, the accessor for the logged-in user is called getUser_2, which says nothing about what it returns. The constant DELAY_SECONDS holds a value in milliseconds, and a local variable is misspelled. These names should say what they mean so callers and tests read clearly.

AppContext exposes its user field through getUser_2, which returns the user as is. Its javadoc already warns that this may be null before the token request succeeds, after it fails, or before the stored user has been read. The suffix is unclear and implies a second user that the lines never show. I am renaming the method to getCurrentUser and leaving its body and null semantics untouched. DELAY_SECONDS is 5*60*1000, and its own comment calls that five minutes in milliseconds, so I am renaming it to DELAY_MILLIS and leaving the value as it is. The local firstime in the alarm setup becomes firstTime, and the setRepeating call stays the same.

This is a pure rename with no change in behavior, so every caller has to follow. StationErrorDetail and the User fragment change, and so do the test helpers: logIn in BackendTest, plus tokenReady and the expired-session test in SessionTest. Anything else that reads DELAY_SECONDS probably exists and still needs a look before I change it. The existing session tests should still pass without edits to what they assert. They wait for the current user to be non-null and then for its username to become "admin".